RoomPagerAdapter2 extends and takes types with unclear names, b0_2 and w_2, from androidx.fragment.app. That makes it hard to read and wiring it to a standard pager setup is confusing. It should read as an ordinary fragment pager adapter, built from a normal FragmentManager.

Today RoomPagerAdapter2 imports b0_2 and w_2 from androidx.fragment.app. It extends b0_2 and its constructor takes a w_2, then calls super(fm, 1). A null fragment list becomes an empty ArrayList, and titles are kept as given. Judging by the super call and the way instantiateItem delegates to super, b0_2 is probably FragmentPagerAdapter and w_2 is FragmentManager. So I swap the imports, the superclass and the constructor parameter type for the real names. I leave the body as it is, including the behavior argument of 1, the null-to-empty fallback and the getPageTitle contract.

RoomPagerAdapter gets the same treatment so the two stay consistent. I still need to check every caller that passes a w_2 or refers to b0_2 and confirm it now passes a FragmentManager. A test should build the adapter with a null fragment list and confirm getCount is 0. It should also confirm titles map to pages by index.